The wallet withdrawal screen has fallen out of step with the shared libraries it depends on: the fragment base class, the Alipay binding helper and its callbacks, the status-bar, click-throttle and ad-request utilities, and the web page used for activity rules have all moved on. The screen should work with the current versions. While it is being aligned, a few behaviours also need fixing. The log tag should name the wallet fragment. A failed first withdrawal step should not leave the screen half-way through the two-step flow. A verification success with no selected withdrawal row should only refresh the data.

Today the fragment extends BaseVmDbFragment. It implements BindZfbCallback and RetryCallback, and it guards every observer, EventBus subscriber and delayed callback with the isViewDestroyed property. It opens Alipay binding through WalletHelper.showBindDialog and builds its reward ad with AdRequest and AdCallback. The other withdrawal code around it now uses AdRequestBuilder and AdRequestCallback and binds Alipay through ZfbSignHelper with an AuthCallback. This fragment still points at the old names, so it has to move to the same set.

Most of the work is direct renaming. I switch to BaseDbFragment and use isDetachedOrDestroyed() wherever the old flag was checked, including the comment in initView that describes the EventBus pairing. ZfbSignHelper is built with requireActivity(), because the helper and the StatusBarUtils calls (setStatusBarTransparent, setLightStatusBar, getStatusBarHeight) want a non-null activity. I call walletHelper.signIn() where showBindDialog() was called. The callbacks become onBindSuccess and onAuthFailed. In onAuthFailed the message is now nullable, which is harmless because the body never reads it. ClickThrottle.isFast becomes canClick, which also makes the guard in checkPhonePermissionAndWithdraw read the way it is meant: bail out when a click is not allowed.

The rule link now opens WebViewActivity, so the URL goes under the "Url" key instead of "web_url". I keep the "web_titlebar_bg_is_alpha" extra. Whether the new page honours it still needs a look. The idiom game fragment also moves. AnswerIdiomNewFragment gives way to AnswerPicGuessIdiomFragment in the walk home package. The new AnswerQYActivity already reaches that fragment through Class.forName, probably because the answer module cannot depend on that package directly, so I use the same reflective construction here. The catch is that a missing class or a missing no-arg constructor only fails when the player taps, not at compile time. I accept that in exchange for keeping the modules apart.

Three behaviour fixes come along with the migration. TAG uses javaClass.simpleName inside the companion object, which resolves to the companion's class, not the fragment. Using UserWalletFragment::class.java directly fixes that. In the withdrawData observer, the fallback branch checks TextUtils.isEmpty(null), so it never runs. I replace it with resetting isWxWithdraw to false. That way, when a response does not take the success path, the next click starts the two-phase flow from the type "1" request again. Without the reset, the flow would stay stuck in the second phase. I still need to confirm which condition the surrounding if tests, so the reset lands only on the failure path.

The third fix is in onUserVerityEvent. It called requestWithdraw(false) whenever verification succeeded, even with no selected row. ruleItem is null until a withdrawable row is clicked, and onBindSuccess already returns early in that case. I apply the same guard here, so a verification with nothing selected only refreshes the data.

Other callers of the renamed helpers, and any layout or navigation code that still refers to WebActivity or AnswerIdiomNewFragment, need checking across the project. For tests, I want to pin down several things. TAG should equal "UserWalletFragment". A failed first-phase withdrawal response should leave isWxWithdraw false. A UserVerityEvent with isSuccess and no selected rule should refresh without calling requestWithdraw. Tapping the rule link should start WebViewActivity with the URL under "Url". An unbound Alipay row should trigger signIn. Subscribers and observers should do nothing once the fragment is detached.